The sticker selection view model's API callbacks name their second parameter as if it were a response header, but it is really a tag identifying which request finished. Rename it so the overrides read correctly and match the listener contract's meaning, with no behaviour change.

StickerSelectionViewModel implements ApiContract.ApiListener. In apiCallSuccess it parses responseJsonString into allStickers, and in apiCallFailed it sets _uiState to StickerState.Error. Neither body reads the second String? argument. That argument is currently called responseHeader. I am treating it as the tag passed to enqueueApiCall, which is null here, so the callbacks can tell requests apart. The name suggests HTTP header data, and that misleads anyone who later wants to branch on it. Before settling on requestTag I still need to confirm the name used in the ApiContract.ApiListener declaration. In Kotlin, an override with a different parameter name draws a compiler warning and makes named arguments ambiguous.

The change is a rename only, with no new logic. Both overrides should use requestTag. The bodies stay the same because neither references the parameter. Nothing else in this file needs to change. Tests need no update, but an existing test should still show that a success populates the stickers and a failure emits StickerState.Error.